The iron hammer is broken against the game API the project now builds on. Its attack-modifier override still uses the old string-keyed attribute map and the `SharedMonsterAttributes` constants. Its registry holder points at the `orepacksmod2` namespace, but the mod's items and sounds now live under `orepacksmod_2`. As a result, `IronHammerItem.block` probably never fills, and the tool cannot be crafted with or held.

In the main hand, the hammer should again deal 14 damage at an attack speed of 0.5. Every other slot should get the parent's modifiers untouched. The salty foods, discs and icon items are being brought in line the same way.

Today the hammer's `func_111205_h` returns a `Multimap<String, AttributeModifier>`. It writes straight into whatever the superclass hands back, keyed by `SharedMonsterAttributes.field_111264_e.func_111108_a()` and `field_188790_f.func_111108_a()`. The API we now target keys modifiers by `Attribute` objects, and the constants live in `Attributes` as `field_233823_f_` (attack damage) and `field_233825_h_` (attack speed). So the signature, the imports and both keys have to change.

The parent's map is probably not safe to mutate any more. Rather than putting into it, I'll copy it with `HashMultimap.create(...)` and add to the copy. The slot guard and the returned map for non-main-hand slots keep their current behaviour. The modifier values, 13 damage and −3.5 speed with `Operation.ADDITION` and the existing UUID fields, stay as they are. The existing comment explaining the 14 and 0.5 totals still holds.

The `@ObjectHolder` string has to move to `orepacksmod_2:iron_hammer`. Otherwise Forge looks up the wrong namespace and `block` stays null. This matches what the sibling items (`OrepackiconItem`, `SaltyMeatItem`, `ColdIceItem`, `SaltyPorkchopItem`) get, and `OrepackiconItem` receives the identical multimap rewrite. The registry name set inside the item still needs a check to confirm it yields `iron_hammer` under the active namespace. Other items I don't touch here may still carry the old namespace and need the same sweep.

A test should load the mod and check four things:
- `IronHammerItem.block` resolves and has durability 100.
- Its crafting-grid container item comes back one damage higher until it is worn out.
- The main-hand modifiers read exactly 13 for attack damage and −3.5 for attack speed.
- Querying the off-hand returns an empty map. This proves the extra modifiers don't leak into other slots, and that the copy doesn't carry anything unexpected from the parent.